Screen-size lookups are scattered across two separate helpers: one in the photo picker package and one in the shared base library. The folder picker popup, camera dialog, crop screen and video popup should all get screen width and height from one shared utility. That way the project has a single place to maintain and keep consistent.

FolderPopupWindow caps its folder list at 60% of screen height. It computes maxFolderHeight from photoselect.utils.ScreenUtils.getScreenHeight(context). Other screens use a different helper for the same job. CameraSelectDialog also uses the picker's ScreenUtils. CropImageActivity and PopMaterialVideoV2 use com.privatro.baselib.utils.ScreenUtils. The screen-size queries are meant to live together in com.privatro.baselib.utils.AppUtils, so I point every caller at AppUtils.getScreenHeight and AppUtils.getScreenWidth. Each swap is a one-line import change plus its call sites, and the arguments stay as they are.

The popup's logic does not change: it still multiplies by 0.6 and casts to int. Whether the old helpers become unused and can be deleted still needs a look across the project. I also need to confirm that AppUtils reports the same dimension as the old helpers, for example whether system bars are included. If it differs, the 60% cap and the crop sizing in CropImageActivity would shift. A check should pin down that maxFolderHeight is still 60% of the same height value as before.